The constant that sets the guillotine menu's start delay in MainActivity is named RIPPLE_DURATION. That name suggests a ripple effect duration, not the delay before the menu animation starts. Readers get misled. The name should say what the value actually controls.

MainActivity declares a 100 ms constant, RIPPLE_DURATION. Its own Javadoc calls it the start delay of the guillotine menu animation. Its only use in the lines I'm looking at is setStartDelay on the GuillotineBuilder, next to a separate hard-coded setDuration(400). So the name says "duration" for something that is really a delay, and "ripple" for an effect this code doesn't use. Someone tuning the animation could easily confuse it with the 400 ms duration. Renaming it to GUILLOTINE_START_DELAY makes the name match the Javadoc and the call site.

The value and the builder chain stay the same, so behaviour does not change. The change is a rename only. The constant is private static final, so nothing outside this class can reference it, and updating the one use in the builder call should be enough. I'll still search the class for any other mention of the old name before finishing.